The notification listener service class has an unclear name, HgNMS, that says nothing about its purpose. This makes the notification-cleaning code hard to read and maintain. It should have a descriptive name that says it is the service that cleans notifications, and every caller should use that name.

NotificationHelper.dismissNotification reaches into the listener service through two static calls. It gets the cached ItemEntry with getCachedNotification(key, tag, time), and after building the item key with buildKey it drops the cache entry with removeCachedNotification. Both calls go through HgNMS, and that name gives no hint of what the class does. I am renaming the class to NotificationCleanService, not adding a wrapper or alias. A wrapper would keep the unclear name around and add an extra layer for no gain. The static method names and their arguments stay as they are, so in this file only the import and the two call sites change. The behaviour of dismissNotification stays the same.

Other files also have to follow the rename. The class file itself needs to be renamed, and the service declaration in the manifest probably needs updating, since a stale class name there would stop the listener from binding. Any other callers of the cache methods also need a look. There is no logic to test here. A clean build, plus a check that the notification listener still binds and that dismissing an item still clears its cached entry, is enough.